When the server cannot be reached while switching to the friends tab, the community pages break. On the ranking page, the friends list never arrives, and afterwards neither moving into the tab nor going back to the overall tab works. The overall list does not regain focus. On the achievements page, a failed friend load gives no proper error and can leave things stuck. A network failure here should show the error and leave the page usable. The user should be able to return to the overall rankings or their own achievements, with focus on that list, as before.

Today RankPage and AchievementPage both assume friendPanel exists once tab 1 has been visited. friendPanel stays null until it is first built, and it is only built after the friend list loads. In RankPage.update, mode 6 on tab 1 moves focus into friendPanel and calls selectFirst on it. In onSelect, going back to tab 0 sets friendPanel.selectionVisible to false without a check, even though the removal just above it does check for null. AchievementPage.update calls friendPanel.update whenever tab 1 is selected. Its onSelect for tab 0 removes and clears friendPanel with no guard at all. So after a failed load, every one of these paths dereferences null.

This stays hidden because MainCanvas catches RuntimeException around GameMain.update and only prints the stack trace. Its own comment treats a failing frame as "a panel still loading". The canvas keeps running, but the frame that should have restored the overall tab dies halfway through. In RankPage the NPE on friendPanel.selectionVisible fires before top10Panel gets its selection back. So the user is left with no focused list, and nothing reports it. AchievementLoader, when friendList comes back null, still goes on into the same panel swap as onSelect. It should instead report GameMain.errorText through showError and end the loading indicator.

I want to guard the null panel at each use rather than build an empty friend panel up front. An empty panel would look like a friend list with no friends, and would hide the error the user needs to see. In AchievementLoader I check friendList for null and return early after showError and hideLoading. That leaves the achievement panel in place. In RankPage mode 6 only moves focus into friendPanel once it exists. In both onSelect methods, tab 0 touches friendPanel only when it is non-null.

There is a related edge case. If a failed switch leaves the overall panel still in children, calling addElement again would put it there twice. So I remove top10Panel or achievementPanel before adding it back. When friendPanel is rebuilt on a later successful switch, I also remove the old instance first so a stale one does not stay behind. I am also rewording the MainCanvas comment, since a null panel is no longer the expected reason a frame fails. The AchievementPage comment about tab 1 should now say that no panel is updated until friendPanel is built.

The tests have to drive frames on the test thread, because the canvas swallows exceptions. So the test helper shows the loading overlay and waits briefly. It then takes the lock on the current displayable, sets GameState.mode, and calls page.update directly, resetting mode afterwards. That way an NPE fails the test instead of scrolling past in a log.

For the rank page, the test stops the emulator server, switches right, and waits for the error layer. It then asserts friendPanel is still null, runs a DOWN frame and a LEFT frame, and checks top10Panel.selectionVisible. For achievements, it checks that a DialogScreen appears and that the loading field is false. After a LEFT frame, achievementPanel should hold the selection. While in the file I also want to pin a few existing behaviours: ranking row text being centred vertically, firstWord on a bare date, an ItemRenderer laid out with no paragraph, and splitUrl on a host with no path.